The message list screen misbehaves on unusual server responses. When the sign list comes back empty, the list never finishes loading. A refresh on an empty result also leaves stale entries on screen, because the list is not cleared. For the application and notice tabs, the first page is written to the local cache before anyone checks that the response holds usable data. A failed or empty response can then overwrite good cached content, or hit a null list. Empty results should end loading cleanly, and only valid first-page responses should be cached.

In the sign-list callback, the parsed listContent only gets handled when its size is greater than zero. Because of that, an empty page never reaches signContainer.loadMoreFinish, so the container is never told there is no more data. On a refresh, signList is never cleared either. Inside that block the code already passes listContent.size() == 0 to loadMoreFinish, so it clearly expects empty lists to arrive there. What the guard really needs to protect against is Gson returning null. I'll change it to a null check and let the existing logic handle the empty case.

For applications and notices, onDlCompleted saves the raw result under the user id plus "application" or "notice" whenever page is 1. It does this before parsing. A response with no datas, or with isSuccess false for notices, still replaces the cache. The cache is probably read back for offline display, so a bad response would wipe out the last good data. I'll move the save so it runs only after validation: inside the list-not-null branch for applications, and inside the success branch for notices. I'll also add a null check on info.getDatas(), because the notice code calls list.size() with no guard and would throw on a successful response that has no datas.

Edge cases to test: an empty sign page must call loadMoreFinish with the "no more" flag and must clear signList on refresh. A page-1 notice response with isSuccess false, or with null datas, must leave the existing cache untouched and must not crash. A valid page 1 must still be cached. Pages after the first must never be cached. The flow after loadMoreFinish stays the same.